The recommend page's view model no longer builds against the current versions of the classes it depends on. The ability manager, the banner/scene cache and the data store manager now expose the ability list, the cached scenes and the default store through accessor functions rather than as properties, so the old property-style reads fail to compile. The page has to build again with exactly the same behaviour: the cache-or-cloud choice on init, the five-minute refresh throttle and the way loaded scenes are split into groups must all stay as they are.

Today `RecommendViewModel` reads `AbilityManager.allAbilities` in `onScenesLoaded`, `RecommendBannerSceneData.allScenes` on the cached branches of init and `refreshData`, and `DataStoreManager.defaultDataStore` to get and put `KEY_RECOMMEND_SCENE_REFRESH_TIME`. Those holders have changed shape and now offer the same values through functions. My guess is that these are static-style accessors, which Kotlin does not allow to be read as properties. The same shift shows up next door: `AbilityPickerViewModel` now writes `isCanShow` rather than `canShow` and calls `AbilityManager.getDeviceList()`. So this is a compile fix across callers, not a logic change.

I will call the accessors directly: `getAllAbilities()`, `getAllScenes()` and `getDefaultDataStore()`. I could add Kotlin extension properties or a small wrapper so the old names keep working. But that would hide the real API, and every caller in the project has to move anyway. Direct calls keep things plain. I also change `allPhoneScenes` from `mutableListOf` to `arrayListOf`. Whatever consumes that list probably now declares a concrete `ArrayList` parameter, and I still need to check where it is passed to confirm this. The other two lists, `allScenes` and `allMultiScenes`, stay as they are.

Behaviour has to stay the same. In `refreshData` the stored time defaults to 0, so the first call always refreshes. The new time is written before `newLoadScenes(true)`, so a failed load still blocks retries for 300000 ms. A clock moved backwards still gives a negative interval and no refresh. The init path still checks `MainActivityRepository.dateCheckCanRefresh()` and `RecommendBannerSceneData.needRefresh()` before going to the cloud. I also need to check that `getAllScenes()` still has the side effect the cached branch relied on, since its result is discarded there, much as the bare property read was before. `@Synchronized` on `onScenesLoaded` stays.

Other callers of these accessors across the project need the same update. Tests should cover four things: a first `refreshData` call with nothing stored loads from the cloud and stores the time; a second call within five minutes takes the cache path; the init path picks the cache when neither refresh condition holds; and `onScenesLoaded` still passes the full ability list to `UgcRecommendUtils.addData` and fills the phone, multi and all-scene groups as before.